In getAllMRPs, a local variable is named argPricingTypes, as if it were a method parameter, which misleads anyone reading the method. Rename such locals to honest names without changing behaviour, so the code follows the project's naming conventions and reads correctly.

Right now getAllMRPs builds a HashSet holding only PriceTypes.MAXIMUM_RETAIL_PRICE.name() and passes it as the last argument to the hierarchical price provider call. It also takes real parameters, argItemId and argQuantity, so naming a local with the "arg" prefix makes the set look like caller input when the method creates it itself. I'm renaming it to pricingTypes. That matches how the nearby cleanups go: toBeRefactored becomes statuses, and an underscore-prefixed local becomes authenticationModules so it stops looking like a field.

The rename is purely local. The set's contents, its type, the instanceof check on IHierarchicalPriceProvider and the argument order at the call stay the same, so no caller or interface needs to change. I only need to make sure the single use at the call site is updated and that the new name doesn't shadow anything else in the method. No new test should be needed. Existing tests of getAllMRPs should keep passing, showing that only the maximum retail price type is still requested.